The account-number login screen still imports helpers from short, unclear packages (b7, c7, f7, h9, s1, x6, xa, zb) and overrides BaseActivity hooks under their old names. Other screens, such as phone login and karaoke, are moving to the named packages (com.fenvovan.util, com.fenvovan.databinding, com.fenvovan.event, com.fenvovan.api, com.utils) and to the renamed lifecycle hooks. Until this screen follows, it no longer matches its base class and its shared helpers, so it will not build or behave like its siblings. The login flow itself should stay exactly as it is.

Today FenvoVanNumberLoginActivity gets SessionManager, the view bindings, MessageEvent, AccountListRepository, StatusBarUtil, NetworkUtils2, DialogUtils, ToastUtils and Logger from short packages whose names say little. It overrides onActivityCreate, onActivityDestroy, setupStatusBar and interceptBackPressed on BaseActivity, and it shows the "loginning" dialog through DialogUtils.showProgressDialog. The phone login activity, which changes together with this one, now uses initContent and releaseResources and imports SessionManager, MessageEvent and the bindings from the named packages. So the shared types and hooks are being renamed project-wide, and this screen is still on the old names.

The fix is only to point at the new homes and names. The imports become com.fenvovan.util.SessionManager, StatusBarUtil, NetworkUtils2, DialogUtils and ToastUtils, com.fenvovan.databinding for AccountItemBinding and FenvoVanNumberLoginBinding, com.fenvovan.event.MessageEvent, com.fenvovan.api.AccountListRepository and com.utils.Logger. The overrides become initContent, releaseResources, setTranslucentStatusBar and interceptBack, and the loading dialog call becomes DialogUtils.showLoading. I could leave the old names in place as delegating aliases, but the sibling screens move straight to the new names. Aliases would only keep two vocabularies alive, and the @Override annotations would then not catch a hook that was renamed but not wired up.

Several imports stay as they are here: b6.AppConfig, the b9 presenters and LoginDialogs, e7.ProgressDialog, nd.Subscribe, and the greenrobot ThreadMode. The phone login screen switches from LoginDialogs to LoginResultDialogs. This screen keeps b9.LoginDialogs for now, so I need to check that the class and whatever methods this activity calls on it still exist after the other changes. The bodies stay the same. initContent still inflates the binding, sets the content view and registers with EventBus.c(). releaseResources still unregisters, calls super, nulls accountDialog and removes loginTimeoutTask. interceptBack still returns true while SessionManager reports isLoggingIn. setTranslucentStatusBar still turns off fitsSystemWindows and sets a translucent status. None of these bodies should change.

Edge cases are mostly about signatures. initContent keeps public visibility here while the phone login screen declares it protected. Widening is fine for an override, but BaseActivity's declaration needs a look. showLoading must take the same context, message and third argument, which is passed as null here, and must return something assignable to accountDialog. The same goes for the setTranslucentStatusBar(boolean) and interceptBack() signatures. If any of these differ, the @Override annotations will tell me at compile time.

For verification, the project has to compile with every @Override resolving. A test or manual run should confirm four things. The login dialog appears when logging in with an account and password. Pressing back is swallowed while isLoggingIn is true. The event subscription is removed and the timeout callback is cancelled on destroy. The status bar is still translucent with content drawn under it.